On the login screen, tapping the login button does nothing. After a successful login, the app's in-memory login state probably does not show the account just saved; it seems to catch up only on the next app start. Login should work from the button and take effect right away.

In `LoginActivity`, setup registers `this` as the click listener for `clearBtn` but never for `mloginBtn`, so the activity's `onClick` never receives taps on the login button. Registering the activity for `mloginBtn` next to `clearBtn` fixes this. I still need to check that `onClick` has a branch for the button's id. Elsewhere in the project other screens have the same missing-listener problem, and they get fixed the same way.

On the save path, the code calls `AccountDao.saveAccountLoginInfo(token, mobile, loginType, null)` and stops. At startup, `HuabaoApplication.onCreate` calls `getAccountLoginInfo()` and then reads `userContext.getIsLogin()` and `accountLogin`. That suggests the DAO's read method is what loads the static state, and nothing reloads it after a save. I'd rather call `getAccountLoginInfo()` right after saving than copy fields into the statics by hand, so the running app and a fresh start read the record the same way.

A test should check two things: tapping the login button reaches `onClick`, and after a successful login the application's login state holds the new token and mobile without a restart.